The masked crop trims its result to the bounds of the non-transparent pixels, but it trims too much. When the kept area touches the left or top edge of the image, that first column or row gets dropped. The right and bottom edges also lose their last column and row. The trimmed image should contain exactly every visible pixel of the crop, with nothing extra and nothing cut off.

The trim logic in `MaskCropActivity` scans `bitmap2` from each side, looking for the first pixel where `getPixel != 0`. The left and top scans start `start` and `top` at 0 and use that same 0 as their "not found" marker. So when the first hit is in column 0 or row 0, the value stays 0 and the outer loop's `!= 0` break never fires. The scan then carries on, and it probably moves the bound one column or row inward. The crop is then cut with `createBitmap(bitmap2, start, top, end - start, bottom - top)`. Since `end` and `bottom` are indices of the last hit, this width and height leave out that last column and row. The comment's own example shows it: start 10, end 90, top 5 and bottom 65 currently give 80x60, not 81x61.

I want a sentinel that cannot be a real index, so I'll start `start` and `top` at -1 and break on `!= -1`. I'll also treat the bounds as inclusive by adding 1 to both dimensions, and update the comments to match. A fully transparent result finds no pixels. Before, every bound stayed at 0 and the zero-size `createBitmap` call was likely to fail. Now a -1 origin reaches `createBitmap`, and it still throws. That case needs its own look, along with how the `end` and `bottom` scans set their values. Tests should check content touching column 0 and row 0, a single-pixel-wide shape giving width 1, and the 10/90/5/65 example giving 81x61 at (10,5).